Several tests depend on the wall-clock moment they run: the hour, the minute turning over, or stray milliseconds. The alarm summary test means to place an event at the very last instant of today, but it lands wherever the current milliseconds happen to fall. It should sit exactly on the boundary every run.

In theMorningAndEveningSummariesListTodaysEventsAndOpenThatDaysHistory, endOfToday sets the hour, minute and second to 23:59:59 on a Calendar taken from now. The milliseconds are left as whatever the clock held at that moment, so the "Clean the gutters" event falls somewhere in the last second of the day, not on its final instant. The point of the test is probably to check that an event at the very end of today still counts in today's summary. That check should be deterministic, so I am setting MILLISECOND to 999 and pinning the boundary exactly. The rest of the test, including the midnight event from at(0, 0), stays as it is.

This is part of a wider cleanup of time-sensitive tests. The other tests get a shared day helper, build their inHours values once, and take the day the picker chose back from deferByDays. That helper sets its minutes, seconds and milliseconds to zero and uses a default hour of 12, so it cannot express 23:59:59.999. For that reason I am keeping the local Calendar here and making it fully specified.